The script fixture's scene cannot support actors that play their animation. Actors now draw from the scene's actor animation as a whole, with a player that needs a resource root. Without that root, scripted sequences can't be ticked, delayed, halted or drawn at their anchor in tests.

ScriptFixture builds a bare SceneManager, gives it an ActorFactory, enters the scene on the clock, and wraps it in a FadeTransition. Until now ActorFactory only took the first frame of one sequence from the actor animation, so nothing beyond loading the animation was needed. Now the factory hands the whole SpriteLayer to BattleActor.setAnimation. That builds an AnimationPlayer from animations.getResource(), and BattleActor draws through it. That resource probably resolves through the session's component root. The fixture never sets one, so the player would have nothing to draw or load parts from.

The smallest fix is to register a ResourceGroup under SessionState.COMPONENT before onSceneEnter, so actors built during scene entry already find it. I'd rather do it in the fixture than have the actor or factory create a fallback root quietly. The fixture is meant to enter the scene the way the game does. The new OpsATest case depends on this. It pins down the frame string under delay and halt, the count of event-frame ticks, and the region drawn at the anchor.